Once the sudoku board is solved, the completion callback fires again on every later redraw, so the win is reported repeatedly. It should be reported once per game and still work again after a new game or a reset.

Right now, when SudokuView's draw finds every cell correctly filled, it calls callback.onComplete() whenever a callback is set. Nothing remembers that the result was already delivered, so every later frame of the same solved board reports completion again. The screen's end-of-game handling then runs over and over. I will add a completionReported flag. It is set when the callback first fires. startNewGame() and reset() clear it so the next game can report. While working in this area I also notice that the puzzle-generation path marks givens but not filled cells, so it needs markFilled as well.

I prefer this to clearing the callback after it fires, because callers like the test set a fresh callback and still expect silence on the same solved board. In the test, after the hint solves the board, I will set a new callback, draw one more frame, and assert that nothing was reported. The timer should also stay stopped.